On the empty-state booking menu layout, the text colour binding is wired up under misleading names. The colour value arrives through a setter named like an unrelated "percent downloaded" getter and sits in a field named after HTTP headers. The colour is applied to the title and description through an adapter whose name is unclear. The binding should expose the text colour under a clear, conventional name. It should behave exactly as it does now, so layouts and callers can read and set it naturally.

Right now, when the variable setter receives the colour, it calls `getPercentDownloaded(String)`. That method stores the value in `setCustomHttpHeaders` and sets dirty bit 8. `executeBindings` then reads `setCustomHttpHeaders` into the local `textColor`. Whenever bit 8 or 16 is dirty, it applies that value to `title` and `description` through `getInterpolatorCompat.bindTextColor`. A getter name on a setter, plus a field named after HTTP headers, make this hard to follow. The base binding class also has no properly named bindable property for the colour. I'm adding a `@Bindable protected String textColor` there, with an abstract `setTextColor(String)`.

In the impl, I'll rename the override to `setTextColor`, write to `this.textColor`, and route the variable-dispatch call to it. `executeBindings` will read the same field. I'll keep the dirty bit (8) and the 24L mask as they are, so change tracking stays identical. The colour calls should go through `TextViewBindingAdapters.bindTextColor`. I still need to confirm that class exists and has the same (TextView, String) signature. Other callers of the old method name also need a look. A test should check two things: setting the colour variable marks bit 8, and after executing bindings both the title and the description carry the colour.